When a WMTS layer in key-value mode is opened at its GetCapabilities URL, tile requests go to that same URL and carry its GetCapabilities query along. Tiles should instead go to the GetTile URL the capabilities name, so such services display correctly.

In KVP mode, WMTSLayer builds its WMTSTileTask with getUrl(), and the task sends the generated key-value pairs to that URL. When the layer is opened at a URL that already carries SERVICE=WMTS&REQUEST=GetCapabilities, the tile request probably keeps REQUEST=GetCapabilities from that query. The capabilities usually name a GetTile endpoint, but the handler reads its href without the xlink namespace, so the value is probably never picked up. I'll read href in the xlink namespace and use serviceInfo.getKVPTileRequestURL() when it is non-null. Otherwise I'll fall back to getUrl().

Any query left on that URL should then be merged through WmsServiceTask.splitQuery, which has to become public. Generated parameters win over query keys that set the same name. The test should open the KVP layer with the GetCapabilities query attached, check that it initialises with status 0, and check that the tiles reach the advertised GetTile URL.